The watch-face element list adapter in the edit screen no longer builds against the classes around it. Its calls to the sorted list, the data-binding inflater, the color helper, the row binding, the edit fragment and the element types use names that those classes do not have. The screen loses its element list and its empty state. I want the adapter to build and to behave as it does now: rows follow the face model's elements, the empty state appears when there is no model, and each row shows the right selection state and icon.

The adapter works through a SortedList of TextElement, a WatchFaceBinding per row, and a weak reference to WatchFaceEditFragment. Today it calls members whose names are unclear and that the current types do not have. Examples are import_ for the row count, package_ for fetching an item, super_, throw_, extends_ and while_ around a refill, and lpT2 as the view holder type. It also reaches for fragment fields mBind.recyclerView and mBind.emptyState.stub, and binding fields iconImage, mSelectedItem and mWatchFace. The element type methods it uses, getElementType, isPrivate, isImageBased and getSectionGroup, are also missing. None of this resolves, so the file fails to build.

My fix is to call the real APIs under their real names, and to change no behavior. The sorted list gets size, get, beginBatchedUpdates, clear, addAll and endBatchedUpdates. The holder type becomes RecyclerView's ViewHolder. Inflation goes through DataBindingUtil.inflate. The two static reads before inflation, the INIT_MARKER and the throws_ mapper field, go away, since DataBindingUtil.inflate sets up its own binding. Color lookup moves to ContextCompat.getColorStateList. On the binding, the image view is previewImage, and the two bound values are constants (a WatchConstants) and model. The concrete binding is WatchConnectionBinding with a dirtyFlags field. The call after notifyPropertyChanged(31) becomes invalidateAll, which probably does what the unnamed call did: it forces a rebind. Elements use getWatchFaceElementType, isResourceIcon, isResourceImage and getSection().getSectionTypes(). The key helper is FontLoader.elementKey, and the holder's back reference is adapter. One rejected option is to keep the odd names and add matching aliases on the other classes. That spreads meaningless names across the project, so I am renaming at the call sites.

The fragment side has to match. The adapter reads binding, viewModel and previewHelper as fields from Java, so those Kotlin properties need @JvmField. It also calls attachRecyclerTracker with binding.recyclerElements, so the fragment needs that method. A sensible body scrolls to the top, updates the position label and refreshes the preview. The parent fragment's flag is menuHidden, and the empty-state stub sits under binding.bindingComponent.getViewStub(). The observer that creates this adapter must build a plain SortedList. WatchFaceSet is moving to the same element type names, isFont, isResourceCharacter and isRotate, and I still need to check that getWatchFaceElementType has isResourceIcon, isResourceImage and getSection as I expect.

The edge cases stay as they are, and I must not disturb them. With no list attached the count is 0. A null model hides the menu, invalidates the options menu and inflates the stub. A ViewStub inflates only once, so that branch runs only once per view. A null or empty element map adds no rows, but the list is still cleared inside the batch. The constants and model are set only on a holder's first bind. The icon tag caches a hash, and a missing tag counts as 0. An element with neither an icon nor an image keeps the previous tint. For grouped sections, the hash is an int sum of the keys present, and it wraps on overflow. A zero hash clears the drawable, and other element types set a null tag.

The item id stays the element type's ordinal. Two elements of the same type therefore share an id, and I keep that as it is.

Tests should pin down these points. getItemCount is 0 before a list is attached and equals the element count after a model arrives. A null model inflates the empty state and sets menuHidden. getItemId returns the type ordinal. Binding the same icon twice does not rebuild the drawable, and changing the resource rebuilds it and updates the tag. For grouped sections, adding a section resource forces a redraw, and having none clears the image.